On the "my" screen, taking a photo with the camera sometimes fails to deliver the picture. When the system kills the activity while the camera app is in front, the result comes back with no target file known. The photo should still be picked up after recreation.

YXSMyActivity holds the camera's output target in the instance field mOutPutFileUri, and it also uses sdPath. Both are set before the camera intent launches and are read later in onActivityResult. If the process or activity is destroyed while the camera is open, which is common on low-memory devices, the recreated activity starts with mOutPutFileUri null and sdPath at whatever its initializer gives. The result handler then has no file to read. The fix is to write both values to the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. A Uri is Parcelable, so putParcelable and getParcelable fit. For sdPath, getString with the current value as default keeps the field initializer when the key is missing.

onRestoreInstanceState runs after onStart and before onActivityResult is delivered, so the values are back in place in time. Restoring in onCreate would also work, but the base-class onCreate flow would probably need a look first, and the override is more self-contained. WSaleMyActivity has the same field and gets the same pair of methods. A test should turn on "don't keep activities", take a photo, and confirm the image still arrives through onActivityResult.